The session beans pass localized error identifiers as raw negative long literals, for example -281474975924221L for "no permission". These are hard to read, easy to mistype, and hard to search. The call sites should refer to named, shared error codes so that the intent is clear and every bean uses the same value.

In EquipmentBean, the domain check for creating equipment calls ProfilePrivilegeHelper.getUserObjectDomains. If that returns null or an empty array, the bean throws a PrivilegeException using the bare literal -281474975924221L. The same literal appears across other beans as well, such as CustomerTemplateBean and EquipmentTemplateBean. Nothing at the call site says that it means "no permission", and a one-digit slip would quietly point to a different message.

I am replacing the literal with GraniteXngPrivilegeErrors.NO_PERMISSION from the errors package and adding the import. I could add a local static final field per bean, but that would still duplicate the value in every bean. One shared constants class keeps them in agreement.

The constant has to hold exactly the old value, or the localized message lookup will change. A small test should assert that NO_PERMISSION equals -281474975924221L. It should also check that the empty-domain path still produces the same PrivilegeException message.